The long-click handler reaches the adapter's item and child long-click listeners through single-letter members (r, t, b) that say nothing about their role. Elsewhere this code is moving to the adapter library's named API. This handler should use the named long-click listener properties and callbacks too, so it reads clearly and keeps compiling against that API.

Right now onLongClick branches on action. For action 0 it takes holder.bindingAdapterPosition. If that is not -1, it subtracts adapter.headerLayoutCount and calls b on adapter.r. For any other action it does the same arithmetic, casts adapter.t to ProjectDraftItemListener and calls a. The names r, t and b are unclear, and the doc comment leans on them, so it explains nothing. The other click and span handlers are switching to onItemClickListener, onItemChildClickListener, loadMoreComplete and similar, so this handler should read onItemLongClickListener and call onItemLongClick, and read onItemChildLongClickListener.

The listeners are public properties, so I can use them directly and need no reflection here, unlike the protected binder and provider lookups elsewhere. Behavior has to stay the same. The -1 position guard, the header offset, the null checks and the cast to ProjectDraftItemListener with its a call are all unchanged, and only the member names and comments get reworded. A test should check three things: that action 0 passes the header-adjusted position to onItemLongClick, that other actions go to the child listener, and that a position of -1 skips dispatch.